Many method names in the spirograph model, application and canvas listener do not say what the methods do. For example, `isAnimating` reports whether to show the tutorial, `deleteFile` saves a project and `isFileValid` deletes one. The names should match their behaviour so callers stop misreading them. The renderer must keep working with the renamed API.

The renderer gets its current pattern from `document.getPattern()`. After rendering, in two places, it calls `displayManager.onResume()` behind a null check. The pattern accessor on the controller is being renamed to `getProject`, which matches the related `newProject`. The resume hook in the canvas listener interface becomes `onResume2`. The display manager's resume method is probably covered by that same rename, but its type still needs a look. Whatever its type, it has to expose `onResume2`, or the calls in the redraw path and the canvas/bitmap path stop compiling. I will point both call sites at the new names and change nothing else.

I could keep the old names as thin aliases, but that leaves two names for one thing, and two names is the confusion this rename is meant to remove. So I am renaming outright and updating every caller. Other callers, such as the options-menu check and the update handler, change alongside, and any other users of the old names will need the same update.

A test should check three things:
- `getCurrentPattern` still returns the controller's pattern object.
- Both render paths still resume the display manager when one is set.
- Nothing breaks when no display manager is set.